The China Mobile one-click login page can be given an animated GIF background or a background video, with a still image shown while the video loads and an overlay view on top. Nothing currently confirms how this works. When both a GIF and a video are configured, the GIF should win and no player should be created. Otherwise the video, its loading image and the overlay should sit behind the page content. Misplaced or missing backgrounds are easy to ship unnoticed.

The CMCC login activity builds its page from UnifyUiConfig, and the config offers backgroundGifDrawable, backgroundVideo, backgroundVideoImageDrawable and backgroundShadow. The existing tests in CmccLoginActivityTest cover clicks on the root layout and the body, but nothing checks the background. I need to look at how the activity applies these fields, and whether it already does. The intended rule is that the GIF takes precedence. When a GIF is set, a GifView holding exactly that drawable should be the first child of rootLayout, playerView should stay null, and rootLayout should not fit system windows, so the background extends under the status bar. Only when there is no GIF should a video player be created. It goes at index 0, with the shadow view directly above it at index 1. It plays the configured URI and uses the loading drawable as its own background until playback starts.

The test should pin all of this in one place. It sets both a GIF and a video on the same config and starts the activity, then clears only the GIF and starts it again. That covers both the precedence and the fallback. I compare the drawables by identity with assertSame, since ColorDrawable does not override equals and equality would be identity anyway. I read the URI back through Robolectric's VideoView shadow instead of playing anything. I check child order because "behind the page" means exactly that: the background views come first and the content follows. The test also needs imports for VideoView and the SDK's GifView.